Several user-facing screens fetch the wrong data. "My coupons" asks for coupon metas by scope instead of the user's taken coupons by status (0 unused, 1 used), with no paging. "My member cards" actually returns service orders. A clip's coupon page cannot be narrowed to a coupon type, so a tag the shop doesn't carry still lists coupons. The user's own order items cannot be paged within their session. Each of these screens should load exactly the data its name promises, page by page, so customers and shop owners see the right lists.

Today the facade methods whose names describe the user's own lists are thin pass-throughs to older, broader calls. loadMyCoupons forwards to orderService.getCouponMetas with a scope and decStatus. myMemberCards forwards to getServiceOrders. queryCouponClips sends getCouponClips with fragment, skip and limit. loadOrderItems sends getOrderItems with status, afterId and parentOrderId. The screens call these by name, so they get service orders where member cards belong, coupons by scope where coupons by status belong, and clip coupons with no way to filter by type.

I want the descriptive names to mean what they say, and I still want the old behaviour reachable. So the current bodies move to neutral names that match what they call: getOrderItems, getServiceOrders, getCouponMetas, getCouponClips. The descriptive names then get new bodies. loadMyCoupons goes through a new OrderService.getMyCoupons that sends getAllCoupons with afterId and status. myMemberCards goes through OrderService.getMemberCards on the myMemberCards call. queryCouponClips uses a new ApiClient.queryCouponClips that sends clipId, couponType, next and popId. loadOrderItems uses ApiClient.loadOrderItems on orderDefinedItems with userId, next and sessionId. Putting the paged, cached calls in OrderService keeps the fetch policy and caching in one place, and the facade stays a simple delegate. Passing null as next means the first page. For coupons, the cache key is built from status and next, so each status and each page is cached separately.

The trap is that every new signature has the same parameter types as the method that used to carry the name. loadMyCoupons is still (FetchPolicy, int, String), myMemberCards is still (FetchPolicy, String), and queryCouponClips and loadOrderItems still take four and three Strings. Any caller that wants the old meaning will compile silently against the new one and send the wrong parameters. I have to go through every call site of these four names and either move it to the renamed method or confirm it now wants the new semantics. I also need to check that saveMyCoupons and saveCouponMetas write the first page of a status under the key getMyCoupons reads.

Tests should pin this down. CouponScreensTest should answer getAllCoupons and assert that status is sent as 0 and then 1 after switching to the used tab. In the shop flow, the clip lists the new coupon with no tag and returns nothing for a tag the shop doesn't carry. The customer's unused list holds exactly the coupon they took, matched by its number.